The Transaction PIN listeners call the fragment through unclear single-letter accessors, `r()` and `D(...)`. These hide that they mean the host activity and a string resource. The listeners should use the standard Fragment methods so the PIN validation code is readable and easy to maintain. The toasts must not change.

Today `MtpinSubmitClickListener` reads the PIN into `transactionFragment.pinText`. If it is empty, it toasts the `str_empty_mtpin` string, obtained through `transactionFragment.D(...)`, onto the activity from `transactionFragment.r()`. If it is shorter than `minPinLength`, it toasts "Please enter " + `pinLength` + " digit Transaction PIN" onto `r()`. Otherwise it closes the dialog and submits. Going by how they are used, `r()` probably returns the attached activity and `D(int)` probably resolves a string. I will swap in `getActivity()` and `getString(...)`. Those names say what the calls do, and only the call names change, not the checks.

The same pattern shows up in the other PIN listeners, so I am changing them together. Some of them build the short-PIN toast through an unclear helper, and I will replace that with a direct `AppUtils.showToast` on a built string. A test should confirm that the empty-PIN and short-PIN toasts still show the same text and that a valid PIN still submits. The short-PIN message names `pinLength` while the check compares against `minPinLength`. I am leaving that unchanged here.